The configuration class keeps the file it serializes its settings to in a field, and takes it as a constructor parameter, both named as if the file held fonts. It is really the serialized data file that the object streams read and write. The misleading name confuses anyone reading or calling the class. The field and the constructor parameter should be named for what the file actually is, with no change in behaviour.

Right now ConfigFile keeps a File field called fontFile, which the two-argument constructor sets. Three methods use it. One opens a FileOutputStream over it and wraps that in an ObjectOutputStream. One does the same in append mode, passing true. One opens a FileInputStream and wraps it in an ObjectInputStream that overrides resolveClass. Nothing in these methods has to do with fonts. The file is a serialized data file, so the name misleads anyone reading the persistence code or calling the constructor.

I'm renaming the field and the constructor parameter to datFile and updating the three stream-opening sites to match. This is a pure rename. The constructor signature keeps the same types, MainApp and File. The streams, the append flag, the logging and the resolveClass override all stay as they are. I'm not adding a separate accessor or keeping the old name as an alias, because the field has package-private access and only this class touches it here. A second name for the same file would just spread the confusion.

The field isn't private, so other classes in the same package could read fontFile directly. I still need to search the project for any such reference and update it, along with callers that pass a font-named variable into the constructor. Tests need little new. Writing and then reading back through a ConfigFile built with a temporary file should give the same data, in both overwrite and append modes. That pins down that behaviour hasn't moved.